The real-name verification view's code reads as if it were a login screen. The submit button and the back row are named after login. A local variable in the success path has the same name as the user-info field, even though it holds a JSON string. The callback tag is a bare string literal, and the event parameter is misleadingly called a return JSON. This makes the flow easy to misread when someone changes it. Please make the names say what each piece really is, and use the callback's shared tag value. Behaviour must stay exactly the same.

This view shows a form with a name field, an ID field, a close icon, a red-packet button, a back row and a submit button. The fields are still called `loginButton` and `loginBackLayout`. They are looked up by the resource ids `btn_login` and `ll_back_user_login`, and the button's text is set to the `go_affirm` string, so on screen it is a confirm action, not a login. In `onClick`, the back row calls `finishRealName("")`. The submit button checks for empty fields and then calls `SdkNetCodeData.checkid` with a `RealNameCallBack` tagged with the literal "realName". When `identity_switch` is 2, both the back row and the close icon are hidden.

The real problem is readability. The login names match the resource ids of the layout used for this form. Anyone reading `onClick` has to map "login" to "confirm real name" in their head. In `finishRealName`, a local `String userInfo` shadows the `UserInfoBean userInfo` field, and a comment is needed just to warn the reader about it. `onEvent` takes a `NamedValue` but calls it `returnJson`, which suggests a JSON payload it isn't. The tag literal is a smaller issue. The callback class probably already exposes the same value as `RealNameCallBack.REAL_NAME`. I still need to check that this constant holds exactly "realName", because whatever reads the tag inside the callback or listener must keep matching.

I'm renaming the fields to `confirmButton` and `backLayout`. I'm renaming the local to `resultJson`, so the shadowing comment becomes a short note on what the string is. I'm renaming the event parameter to `event`. I'm leaving the resource id names alone. Renaming `btn_login` or `ll_back_user_login` would mean changing the layout XML and any other views that share it, which is a bigger change with real risk. `MResource.getIdByName` resolves the ids by string, so a mismatch would fail at runtime, not at compile time. The Java names can change on their own without touching that.

I'm also not changing what `onClick` does. Leaving through the back row still reports success with an empty ID. The close and red-packet branches keep their current targets. The empty-field check and the progress dialog stay as they are. All renamed references live inside this class: the declaration, `findViewById`, `setText`, the listener registration, the visibility handling and the id comparisons in `onClick`. I need to update every one of them so nothing still points at the old names. Because the fields are private, nothing outside the class is affected. Renaming the `onEvent` parameter doesn't change the `LoginListener` override signature.

One edge case is the click dispatch. It compares `v.getId()` against the ids of the views, so it depends on `backLayout` and `confirmButton` being assigned before any click arrives. That order stays the same, with assignment in the setup method that also registers the listeners. The other edge case is the tag. If the constant's value differs from the literal, the callback's routing could change without any visible error. That is the one spot where a rename could change behaviour.

A test should confirm that behaviour didn't move. Tapping the back row should invoke `onRealSuccess` with the JSON built from an empty ID and dismiss the float window. With `identity_switch` equal to 2, both the back row and the close icon should be gone. Submitting with filled fields should call `checkid` with a callback whose tag equals the value the callback expects. `onEvent` should still copy the entered ID and name into `userInfo`.